The trip planner route detail list shows wrong content once rows are scrolled and recycled. Metro rows (type 2) render as start rows. Walk, bus and metro rows sometimes show another row's data. Line icons pile up in the same row. Alert cards, metro station descriptions and the last-stop card keep whatever visibility an earlier item left them in. The bus departures block is hidden when only the second waiting time exists. Each row should show exactly its own item's data, however often it is rebound, so riders see correct route steps.

Type 2 in `getItemViewType` returns `TYPE_START`, so every metro step inflates and binds as an origin row. That looks like a copy slip. It should return `TYPE_METRO`, matching the `MetroViewHolder` that already exists. The other branches, including the type 4 branch that looks at the leg, stay as they are.

The deeper problem is in the holders' `bind` methods. `WalkViewHolder`, `BusViewHolder` and `MetroViewHolder` read from adapter-level fields: `bindingWalkItem`, `bindingBusItem` and `bindingMetroItem`. One field per type is probably overwritten on each inflation, so a holder ends up writing into whichever view was inflated last, not its own `itemView`. I will bind each holder from its own `itemView` using `PlannerDetailsWalkItemBinding.bind`, `PlannerDetailsBusItemBinding.bind` and `PlannerMetroItemBinding.bind`. That is cheap and correct. I could cache the binding in each holder, but rebinding from `itemView` keeps the change small. I still need to check whether those shared fields are read anywhere else before deciding whether they can go.

Once each holder writes to its own views, recycling leaks state. The comment in the bus binder says a new `LineIconView` is added to the container on every bind, so a reused row gains one more icon each time. I will add a small helper that removes the container's current children from `addedLineViews` and then calls `removeAllViews`. Both the bus container and `llTpdMetroCardLineIconContainer` call it just before adding the fresh icon. Clearing only the container would leave detached views in the tracked list, and `getAddedLineViews` would keep handing out stale views. The children have to be dropped from the list before the container is emptied, because afterwards `getChildAt` has nothing to return.

Visibility also leaks. The bus alert cards (`busCardAlertCard`, `lastStopAlertCard`) and the metro alert cards (`cvTpdMetroCardAlert`, `cvTpdLastStopAlert`) are only touched inside the alert branches. I reset them to `GONE` before the "has alert" checks, and the existing loops show them again when needed. In the metro holder, `tvTpdMetroCardByAddress` and `cvTpdLastStop` are hidden for non-metro legs but never shown again. So the metro branch now calls `visible()` on each before setting the text. `llTpdMetroCardDepartures` is set visible before the `when` on the waiting times, since some branch there probably hides it. I should confirm that every branch that must hide it still does.

The bus departures block sets its visibility from `timeWaiting1` alone. A leg with only a second waiting time therefore hides departures it actually has. I will show the block when either time is non-empty. The bus binder uses empty checks, while the metro binder's comment says it uses blank checks, so whitespace-only times count as absent there. I will leave that difference alone here rather than widen the change.

Tests should fix these behaviours in place. A type 2 item maps to `TYPE_METRO`. Rebinding the same bus or metro holder several times leaves exactly one child in its line icon container, and `getAddedLineViews` holds no detached views. Binding an item with alerts and then one without leaves the alert cards `GONE`. Binding a non-metro leg and then a metro leg into the same metro holder shows the station description and the last-stop card again. A bus leg with only a second waiting time shows `llBusCardDepartures`. Finally, two holders of the same type bound to different items each show their own data.